The login code identifies each provider and the logged-out state by raw integers (0, 1, 2, 4) scattered across the helper factory, reset, logout, the selection view, the login activity and the Naver helper. Readers have to guess which number means which provider, and a mistyped value would go unnoticed. Each value should read by name everywhere, while stored login types stay the same.

Right now `LoginManagerImpl` switches on bare 1, 4 and 2 to build the Google, Naver and Facebook helpers. `reset()` writes 0 through `setLoginType`, and `logout()` returns early when the stored type is 0. The same numbers appear in `LoginSelectView`, `LoginActivity` and `NaverLoginHelper`'s constructor, so their meaning lives only in comments. I'll refer to named int constants on `LoginManager` (NONE, GOOGLE, FACE_BOOK, NAVER, plus NAVER_NAME for the "naver" string). `LoginManagerImpl` extends it, so the names work unqualified there. I'm not switching to an enum: the type is persisted as an int in the config store, the selection view builds its buttons from a bit mask, and switch labels need compile-time constants. Plain `static final int` fields fit all three.

The values have to stay exactly 0, 1, 2 and 4. A user with a saved login type must still map to the same provider, and the bit-mask view relies on powers of two. The "Only types 1, 2 and 4" comment in `LoginManagerImpl` still holds. Tests should check that each constant produces the same helper as before, that `reset()` stores 0, and that `logout()` does nothing when the stored type is NONE.